The cart activity's mode field is called cartCountA. The name suggests a count, but the field only marks whether the cart is in edit mode ("1") or shows a submitted order read-only ("0"). Readers misread it. The field should carry a name that says what it means, with behaviour unchanged.

In Activity_cartshow, cartCountA holds "0" or "1". ShowCartListClickListener sets it to "1", and CartSubmitClickListener sets it to "0" even when the tap is skipped because the dialog is showing. BillXmlParseThread reads it to choose the message: "1" posts the bill rows as message 2, "0" posts them as message 1, and any other value posts nothing. Nothing about it is a count, so I'm renaming it to editMode. The sibling field cartCountB may be just as unclear, but I'm leaving it alone here.

I'm keeping the String type and the "0"/"1" values. Switching to a boolean would be cleaner, but it would also change the path where an unexpected value posts nothing. A pure rename keeps the change mechanical. Every reader and writer has to move together, including the class comments. I still need to check the remaining files, such as the handler and LoadCartThread, for other uses. The tests should pin down that message 2 follows the cart-list tap and message 1 follows submit.